Each test kit in the suite has its own copy of the same "step the main looper until a condition holds" loop. The copies differ in how they idle, sleep, time out and report failure, so a flaky wait behaves differently from one test to the next. The tests should share a single wait that takes a timeout and gives a clear failure message.

In DiyTestKit, waitFor loops until the condition holds or 30 seconds pass. Each pass idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. On timeout it throws a bare AssertionError("timed out"), and the method is declared to throw InterruptedException. ContactsTestKit, CallTestSupport, PushAdsTestSupport and ThemeServerApiTest each have their own near-identical loop with a different budget. StoreTestSupport already has a waitUntil that calls step() until the condition holds, but its 30-second limit is fixed. I'll give StoreTestSupport an overload that takes timeoutMillis, keep the old signature delegating to it with 30000, and have every kit call the overload.

DiyTestKit keeps its 30 s budget. ContactsTestKit keeps 60 s and also keeps its final extra frame by calling step() after the wait. CallTestSupport and PushAdsTestSupport pass 8000. Since the shared wait doesn't throw InterruptedException, waitFor can drop that clause, and the Looper and Duration imports become unused. waitForStartedActivity still declares InterruptedException, so that needs a look. A test should check that a condition which never holds fails after about the given timeout and names what it was waiting for.